The face (emoji) button in the chat input bar does nothing useful: tapping it turns off voice input and opens the input area, but no faces appear and there is no way to send one. Users should get a face panel showing the server's custom emoticon groups, with a tab per group to switch between them. Tapping a face should send it straight away as a face message that the chat can render. Opening the "more" panel afterwards should hide the faces. Without this, users cannot send the custom emoticons that other parts of the chat already display.

Right now faceBtnClick only calls switchVoiceInput(false) and then chatInputHandler?.onInputAreaClick(). moreBtnClick does the same. Both open the shared more_groups area, but nothing ever fills it for faces, so the face button shows an empty panel. The pieces for faces probably already exist: FaceManager holds the custom emoticon groups, FaceChildCustomAdapter and FaceTabAdapter render faces and tabs, and V2TIMManager's message manager has createFaceMessage(index, data). On the receiving side the chat shows faces through FaceManager.getCustomBitmap. What is missing is the glue inside this input bar.

My plan is to build the face panel lazily the first time the face button is tapped and add it as a child of binding.moreGroups. The panel is a vertical LinearLayout holding two RecyclerViews, each on a six-column GridLayoutManager. The top one shows the faces of the selected group and takes the remaining height through a weight. The bottom one shows one tab per group, built as FaceGroup(iconAddr, selected). Selecting a tab records its index and refreshes both adapters. Tapping a face sends createFaceMessage(selectedIndex, key bytes) wrapped in ChatMessageEntity through messageHandler, which matches how the chat looks faces up again by group index and key. On later taps I just make child 0 visible again instead of rebuilding the panel. Because the more panel shares this container and adds no children of its own, moreBtnClick only needs to hide child 0. I prefer this over a separate view in the layout XML because the shared container and the existing handler flow already cover showing and hiding the area.

Edge cases. If FaceManager returns no groups, I must not call select(0), so the panel stays empty rather than crashing on groups[0]. The "child 0 is the face panel" assumption holds only while nothing else adds to moreGroups, so it is worth checking. Whether getCustomFaceGroups and the adapters' list and click APIs look the way I use them probably needs a look, since other files may change alongside. The key is encoded as UTF-8, which should match however the receiving side decodes it.

A test should pin down several things. The first face tap shows the first group with its tab selected. Tapping another tab swaps the faces and the selected state. Tapping a face sends a face message carrying the current group index and the key's bytes. Tapping "more" hides the panel. Tapping the face button again re-shows the same panel without adding a second one.